The binding classes for our layouts, starting with the list-filter screen, find their child views through our own ViewFinder helper. That helper comes from a package that differs between files (views.ViewFinder in some, util.ViewFinder in others) and is called under different method names. We want these bindings to use the standard view-binding lookup instead, so they behave consistently and need no project-local helper to do it.

The ActivityListFilterBinding bind method runs four required lookups in order: add_button, recycler_view, swipeRefresh and toolbar. Each one goes through ViewFinder.findView(rootView, id). The first null result breaks out of the labelled missingId block, and that id ends up in the error report. The helper is imported from views.ViewFinder here, but sibling bindings import it from util.ViewFinder, and DetailBlockBinding calls ViewFinder.find rather than findView. So the lookup path is fragmented. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the return type, so assignment to FloatingActionButton, RecyclerView and the others still compiles without casts. I am not consolidating the two ViewFinder copies instead, because the library method is what generated bindings already target, and that removes the dependency entirely.

The control flow stays unchanged: the same ids are checked in the same order, and the same break-on-null behaviour applies. The camel-case swipeRefresh id remains exactly as the comment warns. I need to confirm the viewbinding artifact is on the module's classpath. I also need to update the other bindings the same way, and check whether any ViewFinder callers remain before deleting those helpers. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these views produces the missing-id error naming the first absent id.